The restart class PageContent still refers to types and helpers by short, meaningless names: its content field is typed as ej, and its replay calls pc.a. The same opaque names show up across the UI code, so it is hard to see what this class captures and which composable it re-invokes. The file should use descriptive names that match the rest of the codebase, with no change in behaviour.

PageContent is a Function2 that stores every argument of one call so it can repeat that call with a fresh composer. When invoked, it checks the Integer argument for null and then calls pc.a with the stored fields in a fixed positional order, passing kt.N(1) instead of a stored mask. The class comment also names pc.a, and both the $content field and the matching constructor parameter are typed as ej. Elsewhere in the codebase these are being renamed together: ej becomes ComposableLambda, which MainLambda implements and which AppTheme and SurfaceCardRestart now accept, and the text-field entry point becomes BasicTextFieldKt.a. PageContent has to follow, or it will stop compiling once those types move.

I will keep this to a pure rename. I will update the $content field type, the matching constructor parameter, the call target and the comment. I will not reorder arguments or rename the mismatched parameter names such as modifier going to $leadingIcon, because the comments warn that position is what matters. Names like xf0, m70, k70, ug1 and z31 stay as they are for now. Callers that build PageContent with a content lambda need a look to confirm that they pass a ComposableLambda. A test should confirm that invoking the restart forwards every stored field, in the same order, to BasicTextFieldKt.a, and that a null Integer still throws.